Holding any item with "golden" in its name, such as a golden apple, wrongly triggers the golden-weapon experience bonus. Only actual golden weapons should count. Separately, every weapon kind the mod registers should have the same standard sword damage and attack speed, whatever its kind.

Right now `isGoldenWeapon` accepts the vanilla golden sword and golden axe, plus any item whose `toString()` contains "golden". That catches golden apples, carrots and golden tools from other mods, so the experience drop gets boosted for things that aren't weapons. The fix is to keep the two vanilla checks and require `item instanceof SwordItem` before the name test. That needs a `SwordItem` import in the events class. Our own `ModSwordItem` probably extends `SwordItem`, so golden daggers and the like should still qualify, though I need to confirm that. One side effect: a modded golden axe that isn't a `SwordItem` stops counting. Only the vanilla golden axe stays covered.

In `weapon()`, the per-kind `switch` picks a damage and speed pair for greatsword, spear and hammer, with a default for everything else. I'm replacing it with the fixed `createAttributes(tier, 3, -2.4F)`, so every kind gets uniform stats and only the tooltip key still depends on the kind. The existing damage checks in the tests probably need a look against these values. A test should also assert that holding `Items.GOLDEN_APPLE` gives the base 5 experience.